Several TV screens, including the music-teaching info screen, check network availability through a helper that lives in the TV main package, and they log through the old Logger in the talbezo util package. Network checks and logging should come from the shared utilities that the rest of the codebase is moving to. The screens should behave the same as before: show the disconnection toast when offline and block playback.

MusicTeachInfoActivity checks connectivity in authorizeAndPlay with NetworkUtil.isNetworkAvailable(this). If that returns false, it shows a toast built from a string resource and does not go on to play. It also imports Logger from com.talbezo.karaoke.util. Other screens are being moved off the TV-local NetworkUtil and onto ClientParams.isNetworkAvailable in com.talbezo.karaoke.util: DanceCategoryFragment, MusicCategoryLoader, JoinActivity and MainSkyFragment. Logging moves to com.ralnenix.logging.Logger. This activity should follow, so that it does not keep NetworkUtil alive as a dependency.

The change here is small. I swap the NetworkUtil import for ClientParams and repoint the Logger import. The call in authorizeAndPlay keeps the same argument and the same negated check, so the offline toast path is untouched. I still need to confirm that ClientParams.isNetworkAvailable takes a Context and has the same meaning as the old check. I also need to confirm that the new Logger offers the method names this class uses, or the build breaks. Any other uses of NetworkUtil in this file need to move as well. A test should make sure that with no connectivity, authorizeAndPlay shows the disconnection message and does not start authorization or playback. With connectivity, it should go ahead as before.